The date picker in the open-door record screen is built against cryptically named picker classes and methods. Calls like `a`, `b`, `i`, `m`, `c`, `j`, `d` and `f` on a builder typed `b_2` say nothing about what they configure. This makes the screen hard to read and hard to change safely. The screen should use the picker library's readable builder, listener and view types and their descriptive methods. Behaviour must not change: a year-month-day-only picker with the same texts, colours, sizes, date range and dialog mode, which reloads the day's records when a date is picked.

Right now the activity imports `b_2`, `g_2` and `i_2` from the `g.g.a` packages. It builds the picker with a chain of one-letter calls, stores the result in a field typed `i_2`, and later calls `a(calendar)` and `l()` on it. The only clues to what each call does are the arguments: a boolean array with a "只显示年月日" comment, the "取消"/"确定" strings, two colour resources, sizes 15 and 17, a 2.0F float, the `selectedDate`/`endDate` range, and the six unit labels. The `onTimeSelect(Date, View)` override shows that `g_2` is the time-select listener. The other files moving to the same pickerview builder and listener types suggest `b_2` is `TimePickerBuilder`, `g_2` is `OnTimeSelectListener` and `i_2` is `TimePickerView`.

The fix is a straight mapping onto `com.bigkoo.pickerview`. The field becomes a `TimePickerView` and the builder becomes a `TimePickerBuilder` with an `OnTimeSelectListener`. Each chained call gets its descriptive name: `setType`, `setCancelText`, `setSubmitText`, `setSubCalSize`, `setBgColor`, `setLineSpacingMultiplier`, `setRangeDate`, `setCancelColor`, `setSubmitColor`, `setContentTextSize`, `setLabel`, `setOutSideCancelable`, `isCyclic`, `isDialog`, and finally `build`. Then `d()` becomes `getDialog()`, `a(calendar)` becomes `setDate` and `l()` becomes `show`. I keep the call order and every argument the same. Wrapping the old names in helpers would only hide the problem, so I won't.

The risky part is overloads. `a` appears six times, and `c` and `d` each appear twice, with different argument types. I have to map each one by its arguments: `c(int color)` goes to `setCancelColor` and `c(false)` to `isCyclic`. `d(17)` goes to `setContentTextSize` and `d(true)` to `isDialog`. A wrong match might still compile, for example a boolean landing on another boolean setter, and quietly change behaviour. So I check every mapping against its argument type and value.

Some things stay as they are. `UploadHelper.attach` still gets the picker's dialog. The click handler still calls `calendar.setTime(chooseDate)` before setting the date and showing the picker. The comment notes that `chooseDate` must already be set, and this change leaves that as it is. The other files show the same move away from `g.g.a` and similar packages elsewhere, so the pickerview dependency must resolve under its real package name. The build files probably need a look for that.

A test should open the picker and check the following. Only year, month and day columns appear. The range runs from `selectedDate` to `endDate`. The cancel and submit texts and colours match. The picker shows as a dialog and closes on an outside tap. The wheels do not cycle. Picking a date calls `viewModel.getData` with that day's start and end strings, `pageNum` and `pageSize`. Reopening the picker starts on the date currently shown.